The launcher caches the all-apps grid column count in a field named `activePointerId` and the icon padding in a field named `pivotX`. These names suggest touch handling and mislead anyone reading the tile layout or settings code. The fields should carry names that say what they hold, with no change in behaviour.

In this adapter the column count is read lazily. If `Launcher.instance.activePointerId` is -1, it is filled from the `pref_key__all_apps_grid_col` preference with a default of 4. It is then copied into `sectionView.columns` and used for cell sizing. The settings page, the touch listener that applies picker changes and the seeding code in AppUtils all use the same two fields, and `BaseTileView.allAppsIconPadding()` uses `pivotX`, so the misleading names are spread across several files. I am renaming them on `Launcher` to `allAppsColumnCount` and `allAppsIconPadding` and updating every reader and writer together, including the javadoc in BaseTileView that mentions `pivotX`.

I am keeping the -1 and -1.0f sentinels and the defaults as they are. The existing comment notes that a stored 0 would divide by zero in the cell-width calculation. That is a separate fix and stays out of this pure rename. The project should still be searched for any other use of the old names, for example reflection or other modules. A test should check that the column count and padding still load from preferences on first access, and still reflect picker and slider updates afterwards.